Several local variables in LocationManager have misleading names, which makes the code harder to read and review. In the IP-location-detect finish handler the task is called "lift" and the event "task". In the recents handling, a RecentLocation object is named "isFav" or "isFavorite", as if it were a boolean, which leads to expressions like "isFavorite.isFavorite". Rename these locals so each name says what the value is. Behaviour must not change; this is a readability cleanup only.

In the onIpLocationDetectFinish listener, the incoming Event is cast to TaskEvent and stored in a variable called "task". The real ServerLocationInfoLoadTask is then pulled out and stored as "lift", a name whose meaning is unclear. So "task" holds something that is not a task, and the task itself has an opaque name. I'll call the event "taskEvent" and the task "task". The remaining uses switch to the new names: removing the listener from onFinishSignal, calling getInfo, and calling getError and getUrl in the error check and log.

In purgeOldRecents and in the existing-entry branch further down, the value returned by myRecentLocationMap.get is a RecentLocation. It is named "isFav" in one place and "isFavorite" in the other. Both names read like booleans, and "isFavorite.isFavorite" looks like a mistake. Naming both "recentLocation" makes the favorite check read naturally and gives the same concept the same name in both methods.

Every name involved is a method-local variable, so no fields, signatures or callers change, and nothing else in the project needs editing. The renames must not shadow anything. The surrounding code uses the "my" prefix for fields and separate names such as "id", "info" and "existing", so "task", "taskEvent" and "recentLocation" should not collide, though a compile will confirm that. No new test is needed because behaviour is identical. Existing tests covering recent-location purging, favorite preservation and IP-detect error logging should still pass unchanged.